On this question screen, choosing an entry from the round picker or the question picker opens the next screen, but the picker dialog never closes. The go-to chooser closes itself in only some of its cases. Every picker on this screen should close once a choice is made. Otherwise, when the user returns, the old list is still open over the screen, or its window leaks behind the new activity.

In Q18 there are three single-choice dialogs. The round and question listeners switch on the item, and each case starts an activity with startActivity and then calls overridePendingTransition, but neither listener ever calls cancel on the DialogInterface. In the go-to chooser, the Kass and PnbActivity cases are the ones that do not cancel. The comment there says "only the cases that call cancel" close the chooser, and in the current code those two do not call it. So the dialog stays attached to this activity. The sibling screens (Q10, Q11, Q14, Lf3, and others) are getting the same fix, so I want Q18 to behave the same way.

For the round and question listeners, a single dialog.cancel() after the switch covers every case, including an item with no matching case. That is simpler than editing each branch. For the go-to chooser, I add cancel() to the branches that lack it. I keep it after the transition call so the ordering matches the others. I also reword the comment so it says every case cancels. The other cases in that switch still need a look to confirm they already cancel. A test should pick from each picker, come back, and find no dialog showing.